Several view binding classes expose a root ConstraintLayout field named layout_2. That name is unclear, and it does not follow the camelCase naming used by the other binding fields. Callers should get a field named after what it holds, consistent with the other bindings.

FragmentHeadsetNameProfileBinding declares a public final ConstraintLayout layout_2. The constructor already takes a parameter called layout and assigns it to layout_2. A comment there notes that bind passes the root, cast to ConstraintLayout, so the field is the same object as rootView. The suffixed name hints at a second, separate layout, which is misleading. It also differs from the constructor parameter for no reason.

I'll rename the field to layout and update the comment. FragmentEditPresetNameDeviceBinding has the same pattern and gets the same rename. The data-binding classes, such as DrawerLayoutBinding and LayoutSettingsListArrowviewItemBinding, take layout2 instead, which matches the constructor parameters of those two. Their Impl classes, which call layout_2.setTag(null), also need updating. Any caller still reading binding.layout_2 will stop compiling, so I still need to search for usages across the project. A test should check that binding.layout is the same object as getRoot().